The generic single-method callback interface in app.listeners is named AddressListener. Yet it serves every list pick in the app: star ratings, profile menu entries, promotions, regions, modifiers and notifications. The misleading name confuses readers and new callers. It should be renamed to reflect what it actually does.

RatingAdapter keeps an AddressListener<Integer> and takes one in its constructor. It probably reports the tapped star through onItemSelected. The interface's own Javadoc already says it fires when the user picks an item of a list (address, city, modifier, menu entry, ...). Only its name ties it to addresses. The star rating has nothing to do with addresses, and neither do the profile menu, promotions, regions or notifications that implement or hold it.

I'm renaming the interface rather than adding a separate generic interface next to it. Keeping both would leave two identical contracts, and the existing users would stay on the misleading one. The method name onItemSelected and its signature stay the same, so users only need their import and their implements clause or listener field and parameter types updated. That covers RatingAdapter's import, field and constructor, plus the other adapters and activities. Any remaining reference elsewhere still needs a look; a clean build is the real check. No behavior changes, so existing tests of rating selection should pass untouched.